The calculator's event handler is hard to read and risky to edit. It matches commands by bare numbers like 1061, 1062, 1372 and 1534, and sale phases by bare 0, 6 and 20. It also indexes the prize table with a bare 6 when it means the series length. Nobody can tell what a branch reacts to without looking the number up, and a mistyped number still compiles. I want every command, sale phase and prize-table slot here referred to by a meaningful name, consistent with the other widgets. Runtime behaviour must stay exactly the same.

Today the switch in TCalculadora's event handler dispatches on literal integers. 9 is the tick, 1061 and 1062 show and hide the calculator, 1063 is OK, 1060 is the erase/error key, and 1534 to 1536 drive the welcome strip. The handler also posts new events with literals such as 1064, 1204, 1336, 1357, 1358, 1210, 1530 and 1531. The sale phase field fase_venta_electronica is compared against and assigned 0, 6 and 20. The limit check on the series reads tabla_premios[6]. The meaning of each number lives only in the author's head. The same numbers appear in TOrdenDeBolas, TDatosPartida and EstadoQK, so a change in one place can silently drift from the others.

I'll replace these literals with named constants taken from the shared constantes interface. EstadoQK is being made to implement that interface, so its field initialiser can become VE_TICKET instead of 20. For TCalculadora I still need to confirm that the names resolve, probably through TCalculadoraMD or its base implementing constantes. The prize-table index uses the named slot EstadoQK.largo_serie, matching how EstadoQK itself now indexes tabla_premios with primer_carton, ultimo_carton and largo_serie. I'm choosing shared constants over a Java enum for commands. Events carry a plain int command, the queue compares ints, and several branches do arithmetic on the command value. An enum would force changes to Event and the queue for no behavioural gain.

That arithmetic is the main edge case. The digit keys compute the digit as event.command minus the first digit command. The language buttons compute the language index as event.command minus the first language command. Both depend on the named base having exactly the old value, 1042 and 1093, and on the following codes staying contiguous. I'll name the first digit case CM_CALCU_DIGITO and leave the following digit labels as 1043, 1044, 1045 and so on. That keeps the contiguity obvious and the subtraction correct. For languages I'll name all four cases, and they must equal 1093 to 1096. Case labels must be compile-time constants, so the names have to be static final ints. If two names accidentally share a value, the compiler will reject the duplicate label, which is a useful guard.

Everything else stays literal on purpose. The ticket strings compared in the OK branch, ev.tipo=2, input_MaxLength of 7 and 9, and the offset bound of 4 in the language scroll are all left unchanged. This is a naming change, not a logic change. The odd spelling CM_QUITA_BIENVENDIDOS is what the shared constant is called, so I use it as is rather than introduce a second name.

The same substitution has to happen across the other widgets so one vocabulary is used everywhere. In TOrdenDeBolas that means the show/hide, new-ball, deleted-ball, line and bingo cases, the VE_ENJUEGO checks, and the print and change-cards events. In TDatosPartida it means the game-flow cases, the welcome-strip cases, and the prize-table indices in DibujaITA. Other files beyond these probably also carry the same literals and still need a look.

A test should pin every constant to its previous numeric value. In particular, the digit base must be 1042, the language commands must be 1093 to 1096, and VE_COMPRA, VE_ENJUEGO and VE_TICKET must be 0, 6 and 20. EstadoQK.largo_serie must be 6. Behaviour checks should show that a digit event appends the right digit, that a language event selects the right language given an offset, and that hiding the calculator moves the phase to the in-game or ticket phase exactly as before.